When a download returns no bytes at all, the file downloader should fail rather than quietly hand back an empty result. Today an empty response probably leaves a zero-byte file in the `.tmp` cache, which can then be served as a valid download. The wanted outcome is an IOException with the message "No bites url", and nothing left in the cache for that URL.

As I read it, `FilesDownloader.downloadFile(context, url, maxAge)` keeps downloads in the cache directory under `.tmp` and reuses a cached copy until it is older than `maxAge`. The existing test already checks that a stale copy is fetched again. The problem is probably in the write path: the body is streamed straight into the cache file with no check on how much arrived. An empty body then produces an empty file, and later calls within the freshness window would treat that file as a real download. I still need to confirm exactly where the file is created and returned.

I want to count the bytes actually written. If the count is zero, I delete the file I created and throw an IOException with the message "No bites url". I prefer this to trusting a Content-Length header, because that header can be missing or refer to compressed data.

The test serves an empty `/data/empty.txt` and pins two things. First, `assertThrows` catches the IOException and its message is "No bites url". Second, no `.tmp/empty.txt` exists afterwards. It belongs in the test that already covers caching and expiry.